On the connection settings screen, the smoke v2 fields for tunnel MTU, connection timeout and DNS servers are saved but have no effect when connecting. The smoke v2 connection still uses its built-in defaults. A smoke v2 connection should honour these values so that users can adjust them for their network. Empty or invalid entries should leave the defaults in place.

When a smoke v2 server is chosen, NetworkManager builds the options from the server port, the public key and the excluded routes. It stores them with setSmokeV2LastOptions and starts SmokeV2VpnService. It never reads the smoke v2 preferences that the settings screen writes through PrefUtils (getSmokeV2TunMtu, getSmokeV2ConnectionTimeout, getSmokeV2Dns), so whatever the user types there is ignored. The simplest place to apply them is right here, before the options are saved, because the service probably rebuilds from those saved options.

The preferences are strings, so I parse them with a small helper. It falls back to the value already in options.mtu or options.connection_timeout when the text is blank or not a number. The timeout is entered in seconds while options.connection_timeout is in milliseconds, so I divide the default by 1000 for the fallback and multiply the result by 1000. For DNS, I split on commas or whitespace and only replace dns_list when the trimmed text is non-empty. A test should save these settings, trigger a smoke v2 connect, and then check the stored last options. It should also check that garbage input keeps the defaults.